The sign-in screen's binding class compares and reports its bindable variables with bare numbers: 21 for social and 29 for viewModel. If the set of bindable names changes, those numbers can silently point at the wrong variable, so setVariable could ignore or misroute values and change notifications could carry the wrong id. The ids should always match the project's current bindable definitions.

Right now setVariable in ActivitySignInBindingImpl checks variableId against the literals 21 and 29. The matching setters, setSocial and setViewModel, call notifyPropertyChanged with those same literals. The code comments already say the ids in setVariable must equal the ones passed to notifyPropertyChanged, but nothing enforces it. The literals only hold as long as the generated BR ordering stays the same. I'll refer to BR.social and BR.viewModel instead, and import kr.co.galdatix.parents.BR. That way both sides resolve from one definition and stay in step when new bindables shift the numbering. Updating the numbers by hand would only postpone the next mismatch.

Behaviour should not change for valid ids. An unknown id still returns false. A non-Boolean value for social still throws ClassCastException. The dirty flags 0x4 and 0x8 stay as they are. The other binding impls carry the same hard-coded 29 and the field-id 0 checks, and those get the same treatment with BR._all. Any further classes probably need a look as well. A test should call setVariable with BR.social and BR.viewModel and check that it returns true and applies the value. It should also confirm that an unrelated id returns false, and that a listener receives BR.social or BR.viewModel on each set.